The shift role description screen opens a database cursor to look up an event shift role and never closes it, so cursors leak each time the lookup runs. Separately, an empty adapter gives the list view's height calculation a negative divider term. The leak should stop, and the height of an empty list should not be reduced below the rows' total height.

The lookup method queries with InitLiveContract.EventShiftRole.DEFAULT_PROJECTION and the selection "event_shift_role_id=?". It moves to the first row and returns either the parsed result from CacheParser.parseEventShiftRoleUserAccount or null, but the cursor stays open. Closing it before the return statement would not work, because the return expression still has to read from the cursor. I'll put the read inside try and close the cursor in finally. That way the value is fully parsed before the close, and the cursor is also released if parsing throws. The empty-result path that returns null gets closed too.

The list-height helper adds the divider height times (getCount() - 1). With zero items that multiplier is -1, so the height drops by one divider. Clamping it with Math.max(0, …) keeps the height non-negative and leaves non-empty lists exactly as they are. A test should check that a cursor from a lookup with no match ends up closed, and that an empty adapter gives a height equal to totalHeight.